The repository factory no longer builds: the billing mock and the notifications repository have renamed their constructor parameters for the default paper setting and the default notifications limit. The factory should compile against them again, keeping the same values. The app structure repository accessor should also stop being public API, since the app structure use cases are now internal.

Right now the factory passes named arguments that no longer exist. It builds BillingDataSourceMock with isPaper for the MOCK_PAPER and MOCK_DIGITAL cases, and it passes limit = 20 to the notifications repository. The constructors now probably expect defaultPaper and defaultNotificationsLimit, so I only switch the names. The values stay as they are: true for MOCK_PAPER, false for MOCK_DIGITAL, and 20 for notifications. Positional arguments would also compile, but they would hide which boolean means what, so named arguments are better. The exhaustive when over BillSettingsApiType still covers REMOTE, MOCK_PAPER and MOCK_DIGITAL, so nothing new is needed there.

getAppStructureRepository is still public even though the use case impls that consume it are internal. I make it internal so the lazily created AppStructureRepositoryImpl singleton is reached only inside the module. EliqApplication used to read the backing appStructureRepository field directly. It now calls the getter, so the instance is created if it does not yet exist. I still need to check that EliqApplication sits in the same module, because otherwise the internal modifier breaks it. A test should confirm that MOCK_PAPER and MOCK_DIGITAL still produce paper and digital defaults, and that repeated calls to the getter return the same instance.